On the "my collections" screen, the product and business tabs share one page counter and one load-more decision, and they get in each other's way. Loading more on one tab advances the page the other tab will request. A pull-to-refresh on one tab resets the other tab's paging. Whichever tab's response lands last turns load-more on or off for the visible tab. Load-more also stays on when the last page came back short, and it can fire before a tab has any data.

Each tab should page on its own and only switch load-more off when a page is actually short. Every return to the screen should start both tabs cleanly from page one.

Right now the activity keeps a single `nowPage` and uses it for both `initCollectProduct` and `initCollectBiz`. `onResume` calls both requests back to back. Neither `onResume` nor anything else resets `nowPage` or `mIsRefresh` there, so after paging deep on one tab and leaving, a resume re-requests from that stale page. The header refresh sets `nowPage=1` no matter which tab is active. The footer load increments it no matter which tab is active. So the two tabs clearly corrupt each other's paging. Both success handlers also call `setLoadMoreEnable` unconditionally. The footer's enabled state therefore depends on whichever response arrives last, not on the tab the user is looking at.

The load-more test has a second bug. It checks the size of the accumulated list (`mlShopProductSearches` / `mlBizInformationDatas`) against 20, which mirrors `pageSize`. Once two pages are accumulated, the list is at least 20 long even if the last page held five items, so load-more never turns off. The check should use the page just received, `resData`, cast to `List<?>`.

I'll add a separate `nowPageBiz` counter and send it in `initCollectBiz`. The header refresh resets only the counter for the current `type`, and the footer increments only that one. I considered keeping one counter and resetting it on tab switch. That would lose the user's position and force a refetch, but the comment in `onResume` states that switching tabs only swaps adapters and sends no request. Two counters keep that property. Each success handler then toggles load-more only when `type` matches its own tab, so a background response for the hidden tab can't flip the visible footer. `onResume` resets `mIsRefresh` and both counters, because it reloads both lists from scratch and the handlers need to replace the lists rather than append.

For edge cases, a footer load on a tab whose list is still null, because the first request hasn't returned or failed, would otherwise bump the page and skip page one. In that case I'll just call `onFooterLoadFinish` and return. The existing catch in the footer still resets `nowPage` only. It's harmless in practice since an int increment won't throw, so I'll leave it. When `resData` is null, load-more stays enabled, which matches the old else branch. Switching tabs does not re-evaluate load-more, so the footer may keep the previous tab's state until the next response or refresh. That probably deserves a look in the tab-switch handler.

Tests should pin down five behaviours. Paging the product tab to page 3 leaves the business request at page 1. A refresh on one tab does not reset the other's page. A second page of fewer than 20 items disables load-more even though the accumulated list exceeds 20. A late business response while the product tab is shown doesn't change the footer. A resume after paging should request page 1 for both tabs and replace, not append, the lists.